The registration screen still gets its view model through the androidx.activity `viewModels()` extension. The other screens are moving to an explicitly built lazy delegate. Registration should do the same, so that every activity resolves its view model's store, factory and creation extras the same way, with no change in behaviour.

Today `registrationViewModel` is declared `by viewModels()`. That extension builds a `ViewModelLazy` behind the scenes from the activity's store, default factory and default creation extras. I plan to build the `ViewModelLazy` directly. I pass `RegistrationViewModel::class` and three lambdas from `RegistrationActivityGetter`, each bound to `this`: index 1 gives the `ViewModelStore`, index 0 the `ViewModelProvider.Factory`, and index 2 the `CreationExtras`. This mirrors what the account, referral, change-password and verify-account activities get. I am not adding a custom factory, because the getter should hand back whatever the activity already provides. I still need to confirm that index 0 returns the activity's default factory, or the Hilt-injected dependencies of `RegistrationViewModel` will break.

The delegate stays lazy, so first access should still happen after `onCreate`, as it does today. The casts to function types are unchecked. If an index maps to the wrong type, it fails only at runtime, so I have to get the index order exactly right. The `viewModels` import goes away and the lifecycle imports come in. A test should confirm three things: the view model is the same instance across a configuration change, it receives its injected dependencies, and `viewModelScope` usage in the activity still works.